The statistics graphs show wrong daily values. Rows older than the graphs' window are still read, and the window's first day gets no zero entry when the first stored row falls on the day after it. A missing day can also disappear when readings fall at different hours. Worst of all, a bar shows its own day's cost next to the following day's consumption. Each day in the window should show exactly its own consumption and cost, with every missing day shown as zero.

Today getAllPowerConsumptions asks the helper for every stored row and walks them in order. It zero-fills from previousTwoMonths(new Date()) only when the first row's date is more than one day past that start. So a first row on the window's second day leaves the first day out of the graph, and rows from before the window still enter the data. Inside the loop, the entry stored for prevDate takes costValue before the pending values are reset, but setConsumption runs only after consumptionValue is re-read from the cursor. Each bar therefore pairs its own cost with the next row's consumption.

I will pass the formatted window start to a getPowerConsumptionCursor overload that returns rows dated on or after it, oldest first. That is simpler than skipping old rows in Java. I will lower the leading check to greater than zero. The mid-loop gap test will compare removeTime(dbDate) with removeTime(prevDate). Today it compares raw timestamps, and getDateDifference probably truncates to whole days, so 22:00 on one day followed by 09:00 two days later can count as one day and hide the missing day. I will move setConsumption above the cursor reads so both values belong to prevDate. The gap branch already sets consumption before the reset.

Whether this method closes the cursor still needs a look, because the caller owns it. A test should seed rows before the window, one on the 2nd of the first month with none on the 1st, and rows three days ago, yesterday and today at falling hours. It should check that the 1st and the day two days ago show zero, and that each bar carries its own consumption and cost.